The onboarding view bindings, including the 3DS funding-source verification screen, still depend on a standalone `viewbinding` helper package instead of the AndroidX ViewBinding library. This leaves the onboarding module tied to a separate, non-standard dependency. Move every binding onto the AndroidX ViewBinding library so the module can drop that dependency. Views must still be looked up the same way, and a missing required view must still be reported as before.

This binding implements `ViewBinding` from the plain `viewbinding` package. Inside its labelled `missingId` block it looks up the progress bar, the Callout title and the WebView one after another through `ViewFinder.findChildViewById`. The first lookup that comes back null breaks out of the block, and only that id is reported. The other onboarding bindings share the same setup. Some of them call `ViewFinder.findView` with an explicit cast, and others call `findChildViewById`. To move everything to AndroidX, I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`.

In this file that means swapping the imports and the three call sites. The null checks, the lookup order and the `missingId` break logic stay as they are. Across the other bindings I also turn the `findView` calls into `findChildViewById` calls and keep their explicit casts, such as the ProgressBar cast for `loading_view`, which is a different type in other layouts. The other bindings that are not open yet probably need the same edit. The build files will probably need the AndroidX viewbinding dependency in place of the old one, so I need to check them. A test should inflate each layout and bind it, and should confirm that removing a required view still throws naming the first missing id.